When a dictionary search fails, the log records only the search manager's class name, so the cause of the failure is lost. Also, the alternate result rows that should have a white background show no colour at all. Both problems should be fixed.

The background task loads a SearchManager by class name, instantiates it and calls search. One catch block handles any Exception from the lookup or the search. It logs "className " plus the class name and returns null, and onPostExecute counts that null as an empty response. Because the throwable is never passed to Log.e, a bad class name, a failed constructor and an error inside search all leave the same log line. I will pass the exception as the third argument to Log.e, which adds the stack trace. The returned null and the empty-response handling stay the same. The comment above the try also needs updating, since it says failures are logged by class name only.

In the results table, rows where i % 2 == 0 get setBackgroundColor(0xffffff). Android colour ints are ARGB, so this value has zero alpha and is fully transparent, and those rows never look white. I will use 0xffffffff, which is opaque white. Color.WHITE would also work, but the literal matches how the surrounding code is written. To test, give a class name that cannot be loaded and check that the log shows the exception. Then check that even-indexed rows render opaque white.